The stock track screen's "ask for input after each scan" flow has no automated coverage. A project can be set to ask for input after each scanned code, with a compulsory Facings count from 1 to 50, and to allow manual barcode entry. We need tests that show the input is asked for, saved against the product, shown in the summary tab, and sent with the visit upload. They should also show that Save is refused while the compulsory field is empty, and that a code not on the store's list is kept as a mismatch together with its input. This guards job 46 against regressions.

The stock track tests in StockJobsTest already drive the stock track screen from the van menu through storeTask(home, "S301", "Stock Track"). They then check the sent SALES rows through SmMenuJobsTest.sentRows. What they do not exercise is the mode where project 103 asks for input after each scan. That mode depends on two things in the served data. TYPE.csv needs the InputForOSABarcode and ManualEntryForOSABarcode switches. QUESTION.csv needs the CANOSA question row to carry a compulsory Facings:Integer field with a 1:50 range. The stock data probably ships without either, so I first need a helper that rewrites those CSVs in the served copy before the test logs in.

For the rewrite I use plain string replacement on the served files. TYPE.csv gets the two switches appended after the existing "isOpening,1,Yes" line. In QUESTION.csv the CANOSA row's empty columns are filled with "3", "1:50" and "Facings:Integer:1". This is lighter than adding a whole new fixture project, and it only touches the copy returned by serveCopy(). Other tests keep seeing the unmodified data.

Both tests enter codes through the manual barcode dialog. The helper opens ll_editBarcode, waits for a dialog that contains actEnterBarcode, types the code and taps btnSave. After that the input sheet should appear with the title "Input values for:  " followed by the product name. For an unknown code, the code itself takes the place of the name. I fill the first EditText inside ll_input. To check what was stored, I read SMSales rows with salestype CANOSA through SyncJobsTest.column. Each row gives basepackcode, attr1 (the scanned flag) and attr18 (the input string, such as "Facings:4").

The summary tab is an SMStockSummaryBarcode child fragment. It appears to be rebuilt after a save, so I capture the instance that exists before the scan. I then wait until a different instance is drawn rather than trusting the old one. To read a product type card I open it with cv_titleLevel1 if its rvLevel2 list is hidden, then collect the row's texts. For a known product I expect the input value and label to appear ahead of the family and product names. For the mismatch case I only require the Beverages card to be present, because I'm less sure of its exact contents.

The happy path scans 5000000000017 (Orange Juice 1L) and enters 4. It expects the row "P001 1 Facings:4", the summary showing the input, and the available count at 1. Then it submits through btnSubmit and the confirmation dialog, waits for the screen to leave SMStockTrack, and checks the row survives. After uploading the visit, the sent SALES row must contain ^P001^ and ^Facings:4^. A short later(350) before submit probably lets the debounced UI settle.

The edge case covers an empty compulsory field and an unlisted code. Tapping Save with nothing entered must raise the toast "Please input compulsory field" and leave the dialog showing. After entering 2, the row must be stored as "Unknownproduct0 0 Facings:2", txtnotfoundsku must read 1, and txtavailable must stay at 0. The upload must carry the placeholder code, the real barcode 1234567890128 and the input. Both tests end with waitForSync() so later tests start clean. The only new import is SMStockSummaryBarcode; nothing else in the test file needs to change.